SubscribeObserver, which handles the subscribe result on the live course detail screen, still calls ToastHelper through its old singleton accessor and calls the tab indicator through an unclear method name. It needs to use the current calling style so it matches the sibling observers and keeps building.

On a successful subscribe, SubscribeObserver clears the activity's tabTitles and tabContents and notifies viewPagerAdapter. It then tells magicIndicator to select activity.currentTab by calling a method named just `c`. That name is unclear and probably does not resolve against the indicator type, whose page-selection callback is onPageSelected. On failure it toasts the server message if it is non-empty, and otherwise the t_data_error string, both through ToastHelper.instance.

ToastHelper is now called statically, as LiveSubscribeObserver already does and as LivePeriodObserver and LiveDetailObserver now do, so the `.instance` hop goes. I keep the branching exactly as it is, including the `message!!` that throws on a null message; that is outside this change. Other callers of ToastHelper.instance still need a look. A test should check that a successful subscribe reselects currentTab on the indicator, and that each failure branch shows the right toast text.